In the games-by-genre list, a game's status badge can fail to appear when the server data is imperfect. A status with no status code, or a colour string that cannot be parsed, stops the badge from being set up, so a recycled row may keep a stale badge or none at all. Badge colours also seem to leak between rows that share the same background. Each row's badge should still show, with its own colour, whenever a status is present. Unreadable values should be logged and otherwise ignored.

Right now, when `bean.getStatus()` is non-null, the code calls `statusBean.getStatusCode().equalsIgnoreCase(...)` for each known code. A null status code throws a NullPointerException on the first comparison. The surrounding try catches it, so the failure is only logged, but everything after that point inside the try is skipped. That includes the `isShowIcon()` handling, the background colour and `statusLayout.setVisibility(View.VISIBLE)`. A bad colour string behaves the same way: `Color.parseColor` throws, so the visibility call never runs. The layout then stays in whatever state the recycled view had. There is a second problem. `setColor` is called on the drawable from `statusLayout.getBackground()` directly. Drawables loaded from the same resource probably share constant state, so colouring one row can change the colour of other rows too.

I will flip each comparison to call `"trust".equalsIgnoreCase(...)` and so on. A null code then simply matches nothing and leaves the icon as it was, which is what the existing comment already describes for unknown codes. I am choosing this over an explicit null check because it keeps the branch structure the same. For the colour, I will call `mutate()` before casting to GradientDrawable, so each row gets its own copy. I will also wrap only the `parseColor`/`setColor` call in its own try/catch that prints the stack trace, so the badge still becomes visible without a colour. The outer try stays in place for any other failure. Its comment needs rewording, because null codes no longer reach it.

Tests should cover four cases. A status with a null code should still make the layout visible and keep the icon unchanged. An unparsable colour should still make the layout visible. Two rows with different colours should each keep their own colour. Mixed-case codes such as "Trust" should still select the matching icon.